The Robolectric test classes, such as the group members, web screens, conversations and account settings tests, are indented with four spaces, and their wrapped lines use eight. The project probably expects tabs. This mismatch makes the tests look out of place next to the code they exercise. It also makes editors that follow the project setting produce mixed indentation whenever someone touches these files. I want these test sources re-indented to match the tab convention, with no change to what any test does. Later edits to them should then show only real changes, not whitespace noise.

In the group members test, every level of nesting is indented with four spaces. That covers the NO_GROUP constant, the StubServer field, setUp and tearDown, the private open helper, and the two test methods listsMembersAndOpensLinkedOnes and noConnectionShowsMessage. Wrapped continuation lines get a further eight spaces. Examples are the second argument to MainScreen.open, the string-array argument to the tree delete, and the new String[] line. The sibling test classes follow the same space-based style. These are WebScreensTest, ConversationsTest and AccountSettingsTest, and probably more test files in the same suite.

The need is purely about consistency. Tabs are probably the house convention, so these files stand out. Anyone editing them with a tab-configured editor ends up with lines that mix the two styles. Nothing is functionally wrong. Each class is annotated with RunWith(RobolectricTestRunner.class) and drives the screens against the stub server, and that does not depend on indentation at all.

I plan a mechanical re-indent: one tab for each four-space level. Continuation lines currently sit eight spaces deeper than the statement they belong to, so they get two tabs more. That keeps the visual relationship between a call and its wrapped arguments. I could instead leave the files alone and rely on formatter settings going forward. Doing that would only guarantee that the next edit turns into a noisy whole-file reformat anyway. I could also reformat the entire project at once. I would rather limit this to the test sources, where I know the style drifted, and keep the change reviewable.

The edge cases are places where spaces carry meaning. String literals must keep their inner spaces exactly. Examples are the NO_GROUP message "The group does not exist or there is no connection.", the JIDs, and the column-name concatenation with "=?". Those strings are compared against toast text and database rows, so a stray substitution there would break a test. Comment lines only need their leading whitespace changed; their text stays put, such as the note about carol leaving alice's contact tree and the one about ContactInfo's chat button. Lambdas passed to TestApp.waitFor stay on one line, so they only need their leading whitespace converted. The same care applies in the other test classes. WebScreensTest builds URLs, and ConversationsTest has a row helper that joins text with "|", and neither must change. The account settings test looks like it carries a small extra change alongside the re-indent, so I want to check that file with particular care.

Other files have to change as well. Every test class in the suite that still uses spaces should get the same treatment in one sweep, or the inconsistency just moves around. Imports, annotations, class declarations and blank lines stay as they are. Only the leading whitespace inside the class bodies changes.

For verification, a whitespace-insensitive comparison of each file before and after should come out empty, apart from whatever deliberate edit is in the account settings test. The suite should compile and should pass or fail exactly as it did before. No new test is called for, because nothing observable changes. What I want confirmed is that listsMembersAndOpensLinkedOnes still waits for three members, opens bob's ContactInfo, and sees the IF_FINISH result. noConnectionShowsMessage should still match the toast text.